Signing out of the wallet clears the app's stored session but leaves the Firebase sign-in behind. After a sign-out, the Firebase user id is still set, so that sign-in outlives the wallet session it belongs to. Signing out should end the Firebase session too, with the rest of the sign-out behaviour unchanged.

Today `forceLogout` in `BaseActivity` calls `AppPreferences.resetPreferences()` and relaunches the app from its first screen with a cleared task. Nothing in it touches Firebase auth. The main screen signs the user in to Firebase, so the uid stays set once the preferences are wiped. I want to add the Firebase sign-out inside `forceLogout`, using `FirebaseAuthManager` with `initAuth()` before `signOut()`. Its comment describes it as clearing the session the way a sign-out does, so it looks like the common path. Putting the call only in the settings screen's sign-out handler could miss other ways the session ends. I still need to confirm that the settings sign-out button actually reaches `forceLogout`; it probably does.

The existing sign-out test never signs in to Firebase, so it cannot catch this. I'll have it launch `MainActivity` first and wait for `FirebaseAuth.getInstance().uid` to appear. After the sign-out click, it should check the current assertions: the access token is empty, the account details are null, and `isWalkthroughCompleted` is still true. It should also assert that the Firebase uid is null.